Vectorcache has leftover type noise in a few places. The iterator's next() casts an Object back to E, which triggers an unchecked warning. The block lookup casts a value that is already typed. The block swap sets a null right before overwriting it. I want these cleaned up with no change in behaviour, so the class compiles without warnings and reads clearly.

The iterator's next() stores the result of Vectorcache.this.get(cursor) in an Object. It then returns it with an unchecked cast to E. Since get presumably already returns E, I can type the local as E and return it directly, which removes the unchecked cast. The linear scan over blocks takes its values from an Iterator<CacheBlock>, so the explicit (CacheBlock) cast on it.next() does nothing. In the block-loading path, current is set to null and then immediately set to readvect. The null write has no effect because nothing runs between the two assignments.

I'm only making the minimal removals rather than reworking the loop into for-each or restructuring the swap. That keeps this a purely cosmetic change and leaves the ordering comments about flushing intact. Behaviour should be identical. Existing iteration and block-swap tests should pass unchanged. A quick check that iterating a multi-block cache still yields every element in order would confirm it.